The runnables in the main UI code that handle device responses name their owning handler `outer`. That reads like a leftover from a nested-class layout and says nothing about what the object is. The local `shouldshow` in the firmware-update check and the `hasShowUnsupSDAlert` flag in the main activity are also ungrammatical or miscased. Together these make the connection and settings flow harder to read than it should be. The fields and locals should carry names that say what they hold, and runtime behavior must stay exactly the same.

`RequestDeviceInfoRunnable` takes a `RequestDeviceInfoHandler` and a device message as constructor parameters. When it runs, it does several things. It logs the device info response and pushes the storage, recording, SD and firmware details to the view. It replaces the presenter's `adjustableSettingsState` and mirrors quality, sounds, vibration and the photo timer into the view. It flags an unsupported SD card. On a new USB connection it also handles the low-storage warning, the firmware and BLE firmware prompts, and the SD delay parameter fetch launched in the presenter's scope. Every one of those accesses goes through a private field named `outer`, so the code is full of `outer.presenter.view?...`.

The name `outer` is the most pervasive thing wrong here. It suggests an enclosing instance, but these are top-level internal classes with the handler passed in explicitly. What the object actually is, is the handler that owns this response. `handler` says that, and it matches the parameter type. `TogglePhotoTimerRunnable` and `PairConnectedRyloHandlerRunnable` use the same `outer` convention with their own handler types. I want all three renamed together so that no runnable keeps the old name.

Inside the firmware branch, the local `shouldshow` combines two checks: a passing preflight and the OTA manager's `shouldNagAboutUpdate` consent. I'm renaming it `shouldNag`. The value decides whether `showFirmwareUpdateNagDialog` is called, and "nag" is already the word the surrounding comments and the manager method use. A more generic name like `shouldShowDialog` would blur the difference from `showFirmwareUpdateAvailable`, which runs just before it under a different condition. The condition itself stays exactly as it is. The nag shows when `shouldNag` is true or when the `AlwaysPromptFWUpdate` internal setting is on. In `MainActivity`, the flag `hasShowUnsupSDAlert` becomes `hasShownUnsupSDAlert`, and it is used in the same places in `onOpenCameraButtonClick`.

I considered reaching further. Every access in this runnable except `isNewConnection` goes through `handler.presenter`, so I could pass the presenter in directly, or pull it into a local `val presenter`. That would change constructor signatures and the call sites that build these runnables. Those call sites would need a look. The photo-timer runnable also reads `adjustableSettingsState` and `photoDelay` from its handler, not from the presenter, so "just pass the presenter" doesn't apply uniformly. Keeping this a pure rename keeps it mechanical and easy to review, and leaves any restructuring for a separate change.

The edge cases are the ones a rename can break. Every reference in the file has to move, including the ones inside the `launch` lambda, since a missed `outer` there is a compile error rather than a silent bug. Since the fields are private, nothing outside the class can refer to `outer`. The constructor parameter name itself changes too. If any caller passes it by name as `outer =`, it would stop compiling. Callers probably pass it positionally, but I'll check before finishing. The nullable `view?` calls, the `> 0.95f` storage ratio check, the `bleStatusValue == 2` test and the SD-params early return all stay as they are.

The main test is a clean compile, since nothing observable changes. If there are existing unit tests around device-info handling, they should pass untouched. Those would cover settings state being replaced from the response, the nag appearing only with a passing preflight and manager consent or the internal override, and the unsupported-SD alert showing only once per activity. That confirms behavior is pinned where it was.